On the pick order screen, the refresh listener for the wait-to-pick list is an inner class whose name says it handles a goods list. That name is misleading for anyone reading or extending this screen. The listener should be named after the list it actually serves, with no change in behaviour.

In PickOrderActivity, the pull-to-refresh list inside the wait-pick page (pickPullToRefreshListView, found on wait_pick_view) gets an inner class named GoodsListViewRefresh as its refresh listener. The class implements PullToRefreshBase.OnRefreshListener<ListView>, starting with onPullDownToRefresh, and it only serves the wait-pick list. The name suggests a goods list, which does not fit this screen, and it would get confusing if other pages in the viewPager later need their own listeners.

I'll rename the class to WaitPickListViewRefresh and update the one place it is constructed. The method bodies stay untouched, so refresh and load-more behaviour stays the same. Because it is an inner class, no other file should refer to it, though a quick project search for the old name is cheap and worth doing. This is a pure rename, so it needs no new test. A manual pull-down and scroll-to-load on the wait-pick page is enough to confirm it still works.